In the exam test screen, answers jump between questions while scrolling. A choice made on one question can show up as selected on another, a question's saved answer can be replaced, and some questions show options ticked that were never chosen. Each question card should show and record only its own answer, however far and often the user scrolls through the test.

The adapter's onBindViewHolder reuses holders. In the branch that restores a saved answer, it calls setChecked on the radio buttons according to checkAns ("0" and onward). The holder still carries the OnCheckedChangeListener attached when it was bound to an earlier position, so setChecked fires that listener. The listener then writes an answer for the wrong question. In the other branch, where options are set with setText(opt1…opt6) and new listeners are attached, the buttons keep whatever checked state the recycled view had, so a fresh question can appear already answered.

The fix follows the usual RecyclerView pattern, and it goes in both branches. Before restoring state in the first branch, I clear the listeners on radioButtonA through radioButtonF so that restoring cannot trigger writes. In the second branch I clear the listeners, uncheck all six buttons, and only then attach the new listeners, since setting new options without resetting first would leave stale checks behind. I still need to check whether the listeners in the restore branch are reattached further down that code path. If they are not, taps there would stop being recorded. A test should scroll past enough items to force recycling, then confirm that each question shows only its own saved choice and that stored answers for other questions stay the same.